In FragmentPostReply, the empty-state layout sets its gravity with a bare integer, 1, which hides what the code intends. Across the codebase, raw numbers stand in for framework constants. This one should read as the named value so the empty-state behaviour is clear and easy to maintain.

When the empty layout sits inside a RelativeLayout, the code sets its gravity to the literal 1 and adds the 110 dp top padding. The value 1 is what Gravity.CENTER_HORIZONTAL stands for, but nothing says so. A reader has to look up the constant to understand the layout. This is the same kind of magic number being replaced elsewhere with Gravity.BOTTOM, Gravity.TOP, KeyEvent.KEYCODE_BACK and MotionEvent actions. I could add a comment naming the value, but a comment can drift out of date. The named constant documents itself.

I import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The integer is the same, so behaviour does not change. The RelativeLayout.LayoutParams check and the padding stay as they are. This needs no new test. A quick visual check that the empty state still centres horizontally under the 110 dp offset is enough.